Three problems on the home screen. If I cancel a recording countdown and press record again within about a second, the new countdown skips numbers or runs too fast instead of showing 3, 2, 1, 0. Taps on audio or video during the curtain's intro nudge are not ignored, even though a guard for that exists. If the product-list endpoint returns an error page or an empty body, the app crashes. A repeated fetch also piles up duplicate W800K entries. Each countdown should start cleanly from three, and a bad product response should be treated like a failed request.

The countdown in startCountDown runs an anonymous thread that loops while isCount is true. Each pass sleeps for a second, decrements count and calls stopCountDownUpdateUI. stopCountDown only swaps the meter background back in audio mode under the white skin, clears isCount and hides tv_count, so a sleeping thread does not notice until it wakes. If the user cancels and presses again inside that second, startCountDown sets isCount back to true before the old thread wakes. That thread then sees the flag set and keeps ticking next to the new one. Two threads decrement the same count, so numbers are skipped. The InterruptedException branch only printed a stack trace and fell through to the decrement, so nothing could stop a tick early.

I'll keep a reference to the thread in a field. stopCountDown will interrupt it, and the catch will break out of the loop so no tick follows. Only a flag check, even a volatile one, can't help here: the flag really is true again when the stale thread wakes, so the thread has to be woken and told to leave. One edge to check is whether stopCountDown can be reached before any countdown has started, because the field would then be null. Its callers probably only call it while isCount is set, but that still needs a look. The old thread also writes count = 3 after it leaves the loop, and that runs concurrently with the new press. So the test should pin down the user-visible sequence.

isStartAnimation is documented as the guard for audioClick and videoClick, but initXAnimation only clears it in onAnimationEnd. Nothing sets it, so the guard never takes effect during the nudge. Setting it in onAnimationStart matches the intent, and the field comment should say so.

In getW800KList, parser.parse(res).getAsJsonArray() assumes an array. An empty body parses to a JSON null, and getAsJsonArray then throws IllegalStateException. A malformed HTML page throws JsonParseException. Both happen on OkHttp's worker thread, where an uncaught exception kills the process. I'll catch exactly those two and return, which matches the documented failure behaviour: the badge stays as it was. A product entry with no name would also throw NullPointerException from getProductName().equals, so I'll compare with the literal on the left. The list was also appended to on every response, so repeated fetches stacked entries. I'll build a fresh local list and assign it to W800K_List once, so UpDateHandler sees either the old list or the complete new one, never a half-filled one.

The permission problem behind a countdown starting with the camera denied is in BaseAc's onRequestPermissionsResult. That method looked only at the first grant result. It now requires every result to be granted, so nothing in this file changes for it. The javadocs here for stopCountDown, the loop comment, the W800K_List field and getW800KList need updating to match.

Tests should pin down three things. First, after cancelling at "2", waiting half a second and pressing again, the visible sequence is exactly 3, 2, 1, 0 before tv_count goes away. Second, a record press where only the camera, asked last, is denied never shows the countdown. Third, a 404 with an empty body for the product URL leaves the process alive.